Several entries on the debug screen are either unwired or only checked for opening something. The "saving tags" entry should show the standard loading dialog with the saving-tags message, cancellable. The debug-dialog entry should show a dialog whose message starts with the app's version. On the SD-card permission sheet, Allow should close the sheet. The "ringtone for first song" entry should open the set-ringtone sheet for the first song in the library. QA relies on these entries to reach flows that are otherwise hard to trigger, so each one needs to work and stay covered by tests.

The debug activity test drives each menu entry through `tap(label)` and looks at the activity's fragments. For the SD-card entry it only checks that a `SdCardPermissionDialog` appears. Nothing checks what the sheet's buttons do, and there are no assertions for the saving-tags, debug-dialog or first-song ringtone entries. Clicks are routed through listener classes that switch on an integer kind: `unnamed.ActionClickListener`, `app.sleeptimer.ClickDispatcher2` and `app.ui.click.MenuClickListener`. Their names say little about what they do, and a kind that falls through or is handled by the wrong listener fails silently. I want each kind's behaviour tied to a visible outcome.

The production side has to route each entry to the right handler. ActionClickListener's default kind shows the loading dialog with `R.string.saving_tags`, cancellable. ClickDispatcher2's kind shows `DebugDialog` with the version. MenuClickListener handles two kinds: kind 1 is the SD-card sheet's Allow, which dismisses the sheet, and kind 3 looks up the first song and opens `SetRingtoneDialog`. I'll keep the existing dispatch shape and fill in the kinds. Adding separate listeners per entry would duplicate the routing, and the menu already knows its listeners.

For the loading dialog I'll assert on what the fragment actually carries, not on rendered text. It is found by the tag "LoadingDialogComponent", its "EXTRA_MSG" argument should equal the saving-tags string, and "EXTRA_IS_CANCEL" should be true. For the debug dialog I'll read `android.R.id.message` from its dialog and check that it starts with "Version " followed by `versionName` from the package manager. A prefix check leaves room for whatever diagnostics follow the version.

The SD-card and ringtone checks move into a test of their own, because the ringtone needs a library. I'll call `useFreshDatabase` so earlier tests cannot leak rows, then write a real file under `filesDir` and insert a row into "musics" through `DatabaseProvider` pointing at that path. The file matters: the ringtone path probably checks that the song exists or has size, so an empty or missing file could be skipped before the sheet opens. The row fills in title, artist, album, artist and album ids, `_data` and duration, so a query that projects those columns won't fail on nulls. With the SD-card sheet open, I click `R.id.btn_access`, idle the main looper, and assert that no `SdCardPermissionDialog` remains. Then I tap the ringtone entry on the same activity. That needs a `tap(label, activity)` form, which may still have to be added next to the existing helper. Reusing the activity also shows that dismissing one sheet leaves the menu usable. The test then expects exactly one `SetRingtoneDialog`, with "extra_arg_path" equal to the file path and "extra_arg_name" equal to "Rain".

One edge case is an empty library. The ringtone kind should do nothing rather than crash or open a sheet with no arguments. That is worth a look in the handler, though this test only covers the populated case. Another is timing: if the song lookup runs off the main thread, the test has to idle until the sheet is committed. I'll check that the lookup finishes within the looper idle, or the `single()` call will fail.

New imports follow from these checks: `ContentValues`, `SQLiteDatabase`, `TextView`, `File`, and the dialog classes. I'll remove the old SD-card existence assertion from the shared fragments test, since the new test covers the sheet opening as a precondition of clicking Allow.